In the throw-layer touch handling, the local that holds the launch angle is misspelled "angie", and elsewhere the throw layer is referred to by the unclear name "rohan". Rename these so the throw code reads clearly, with no change in behaviour.

The touch handler in S3_ThrowLayer hit-tests the point and reads the monkey's rotation into a local named angie. It negates that value: a negative rotation becomes its absolute value, anything else is flipped in sign. While bo.animals is visible, it then passes the result to either bo.flyAction or bo.flyAnimals. The name angie is a misspelling of angle. Because the receiving methods already call their parameter angle, the mismatch makes the code harder to follow. I am renaming the local in all of its uses: the declaration, the sign check, both branches that reassign it, and both call sites. No logic, comparison or argument order changes.

The throw layer's fields in S3_ThrowLayerBo and S3_ThrowAnimals, and the parameters in S3_ThrowAnimals, are called rohan, which is unclear. The S3_RohanLayer name suggests it is probably a different layer, so I am renaming that reference to throwLayer in the same pass. That covers the field, the make and constructor parameters, and the this.throwLayer assignment, because the parameter now has the same name as the field. The remaining uses, such as the layer.addChild call, also need updating, and I should check that nothing else reaches these fields through the old name. Since only names change, the test is simply that the project compiles and that throws land at the same positions as before.